The restart callback class used by the kids-only text hint sheet and similar composables is named `t30`, which tells a reader nothing about its purpose. It needs a descriptive name so the recomposition code is easier to follow and maintain.

In `KidsOnlyTextHintSheetKt`, the composable ends its restart group and, when a scope exists, registers `new t30(onContinue, onNeverAgain, changed, (byte) 10)` as the update lambda. The byte argument appears to pick which composable the shared class restarts, so `t30` is probably a multiplexed restart holder used from several call sites. Its name is opaque, which makes it hard to see that it re-invokes a sheet composable with its continue and never-again callbacks. I am renaming the class to `ExitSheetRestart`. I'm keeping its constructor shape and the discriminator byte exactly as they are, so behaviour does not change and only the name does.

Because the class is shared, every import and construction of `t30` elsewhere in the project has to move to the new name too. Otherwise the build breaks. The class file itself also needs renaming. I'll search for all references, and the import here switches accordingly. There is no runtime logic to test. A compile of the whole module, plus a check that the sheet still recomposes when its inputs change, is enough to confirm nothing shifted.